In the response parsing for the user-info request, the JSONObject that holds the "userinfo" payload is called `list`, though it is a single user object and not a list. The name misleads anyone reading or changing the levelinfo parsing. It should be renamed to say what it holds, with behavior left exactly as it is.

Right now the success path in GetUserInfoRequest casts `response.get("userinfo")` to a JSONObject named `list`. It then uses Gson to fill UserInfo from the full userinfo string. Next it reads `list.getString("levelinfo")` into a UserLevelInfo and attaches it as `userInfo.levelInfo`. The name `list` hints at an array and hides that this is the same userinfo object, so I'm renaming it `userinfoObject`. I'm not restructuring the code, for example to reuse the object for both Gson calls, because this is meant to be a pure readability change.

Behavior stays identical. A missing "levelinfo" still throws JSONException and ends up reported as a parse failure, as the existing comment says. Only the declaration and its single use change. The sibling request classes get the same kind of rename, so the parsed objects are named after what they hold. No new test is required. Existing parsing tests, if there are any, should still pass unchanged.